The level 56 test only checks that dragging things far off screen completes the level. Nothing checks the opposite, that a short drag leaves the text on screen. I want coverage so that drag-away detection can't regress into hiding items that were barely moved.

Right now level56DraggingAwayBothTextsAndTheFourButtonsCompletes starts at level 56 and drags tvLevelHeader2, tvLevelHeader, btnTips and the other buttons by 3000 in both directions. That exercises only the success path. If the level's logic treated any drag as "dragged away", this test would still pass. I'm adding the same kind of negative check to the level 3, washing-machine and level 8 tests, so level 56 should match them.

Before the long drags, I drag tvLevelHeader2 by 0, 30 and assert that its visibility is still View.VISIBLE. I use the two-offset drag overload already used in this file rather than the four-argument form from the other tests. I only pin the visibility and don't assert "not completed", because the first long drag comes right after. Keeping the short drag first means the success path still runs afterward from a known state.